The update-check path in MainActivity's onCreate and onDestroy is nearly unreadable. It calls single-letter members across the update client, update service, connection, logger, task and executor classes: p, a, c, d, e, g, i, o, B. Anyone tracing how the app asks the store for update info, or why it logs onError(-9), has to open every class to learn what each letter means. The helper classes should get descriptive member names, and the activity should read clearly with them. Runtime behaviour must stay exactly the same: the same requests, log messages and listener registration.

Today onCreate gets a client from UpdateClientFactory.p and registers the install listener with a(...). It reads the package name through c and reaches the connection through client.a.a. When the connection is null it logs "onError(%d)" with -9 via PlayCoreLogger.i using the logger's B prefix, and fails the task with Tasks.o. Otherwise it logs requestUpdateInfo through e.g and posts a mode-2 UpdateStep on connection.a(). The task is taskSource.a, and the UpdateInfoListener is attached with task.c(MainThreadExecutor.a, ...). onDestroy unregisters with d(...). None of these letters says what it does.

I am renaming the members across the cooperating classes. The logger gets prefix, info and format. The service gets logger, DESCRIPTOR and connection. The connection gets context, intent, requests, binder, bound and getHandler. The step gets target, errorSource and mode. The client gets service, listeners, context, registerListener and unregisterListener. The factory gets create, Tasks gets forException, the task gets addOnSuccessListener, TaskSource gets task and setResult, and the executor gets INSTANCE. I also drop the local PlayCoreLogger variable in the error branch and read UpdateService.logger.prefix directly. I considered wrappers that keep the old names, but a plain rename keeps one vocabulary, and the project is small enough to update every caller. The UpdateStep mode integers and the c and d fields stay as they are, because their meaning depends on the mode. I only rewrite the class comment to match. The browser.b() call in onDestroy is outside this set of classes and stays.

Every other reference to the old names, including the classes not updated here, still needs a look so the build compiles. A test should check that the behaviour is unchanged. With no store service, the task fails with InstallException code -9 and the PlayCore error text is "AppUpdateService : onError(-9)". With a service, the request is posted to the shared handler, and the listener is registered on create and removed on destroy.